The fingerprint availability check reports fingerprint authentication as available when the fingerprint manager is missing or no fingerprint hardware is detected. On such devices it should report unavailable, so callers stop offering a fingerprint unlock that cannot work.

Right now the availability method only checks enrollment when mFingerprintManager is non-null and isHardwareDetected() returns true. If either condition fails, the whole block is skipped and the method falls through to return true. The old comment even says as much: a null manager or missing hardware still returns true. So a device with no sensor, or one where the service couldn't be obtained, looks ready to callers, which will then probably try to start fingerprint encryption and fail later in a less clear way.

I'll flip the guard into an early exit. If the manager is null or no hardware is detected, log a warning and return false. Then run the enrollment check on its own and keep its existing warning. The earlier checks in the method stay as they are. Tests should cover four cases: null manager gives false, hardware not detected gives false, no enrolled fingerprints gives false, and hardware plus enrollment gives true. Callers that relied on the old true result probably need a look.